The client crashes its connection handling in two cases. One is a restore-game packet (type 40) that arrives while no board is open. The other is a table invitation from a player the client has never learned about. Both should be handled quietly: skip or refuse them, and keep reading the server stream without dropping the session.

For case 40, the reader calls this.window.gameState.restoreGame() with no check, so a null gameState throws and ends the connection loop. When no board is open, I need to throw away the packet's body so the stream stays aligned. That body is 53 bytes, so I read exactly 53 with readFully and continue. Catching the exception would not work here, because the leftover bytes would desynchronise every packet after it.

In the invite handler, the condition dereferences inviter.seat, but inviter can be null when the id is unknown. That is probably the case because the lookup through the registry's getPlayer returns null for ids it has no record of. Adding inviter != null to the same condition sends an unknown inviter down the existing else branch, which answers with code 10, just like an unseated or mismatched inviter. A test should invite from a peer the client never saw and expect reply 10, with no dialog shown. It should also check that a real invite right after it still gets answered.